On the CMLT product details screen, the "add to cart" and "buy now" actions do not properly hand the selected SKU, language, user and combo JSON to the add-to-cart helper. Both actions should run the helper's add-to-cart flow so customers can actually purchase. Several other purchase screens have the same fault.

In both handlers the code creates `instance = AddtoCartListener()` and then never uses it. Instead it calls the fully qualified `com.alvorio.dailyhoroscope.view.helper.AddtoCartListener(...)` with the full argument list. Kotlin probably resolves that as a constructor call on the class, not as the member method of the same name. So either it does not compile, because there is likely no constructor with that signature, or it builds a throwaway object and never runs the add-to-cart logic. The fix is to call `instance.AddtoCartListener(...)`, which is the member method the unused local was plainly meant for.

I could drop the local and make the method static or a companion function. However, the Java callers, such as `ActionTripleClickListener` and `PCOLActivity`, and the Kotlin screens (`BlogDetailsPage`, `PdfViewActivity`, `ProductDetails`, `SampleReportActivity`, `ComboProductDetails`, and the blog callback adapter) all use the same instantiate-then-call pattern. Keeping the class as it is and fixing every call site is the smaller change. The arguments stay as they are: the three-letter upper-cased language code, the "add_to_cart" versus "buy_now" source tag, and the `cmlt` JSON. A test should check that each button calls the helper method once with exactly those values, including the overloads with and without the language and `cmlt` arguments.